On the email screen, tapping the underlined rating link with a stored rating URL crashes the app when the device has no app that can open that link. When nothing can handle it, the tap should simply do nothing, just as it already does when no rating URL is stored.

Today the span's onClick reads "ratingUrl" from SpHelper. If the value is empty the click is ignored. Otherwise it builds an android.intent.action.VIEW intent with that Uri and calls startActivity directly. On a device with no browser or store app to take that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a tap on a harmless link brings the whole screen down.

I could ask the package manager beforehand with resolveActivity. But package visibility rules on newer Android can make that report nothing even when a handler exists. So I'll wrap startActivity in a try and catch ActivityNotFoundException, leaving the tap a no-op, which matches the empty-URL case. I'll update the comment so it names both cases, and I need to import ActivityNotFoundException. A test should store a rating URL, resolve no activity for it, click the span, and check the screen is still running with no crash.